The continuation-resuming callbacks in pellevan.saykit.core are cluttered. Each copies the continuation field into a local and declares a `Result.Companion` local that is never used, along with an unused `kotlin.Result` import. Make them read plainly without changing how any coroutine is resumed.

In ContinuationFailureListener.onFailure, the code copies `this.continuation` into a local and assigns `Result.Companion` to a variable that nothing reads. Only then does it call `resumeWith(ResultKt.createFailure(e))`. The `kotlin.Result` import exists only for that dead local. The same pattern appears in the consent callbacks (ConsentFormFailureCallback, ConsentInfoUpdateCallback, ConsentFormLoadCallback, ConsentFormDismissedListener, ConsentUpdateFailureListener), so I'm cleaning them all together. One of them also pulls `Unit.INSTANCE` into a local.

I'm calling `this.continuation.resumeWith` directly and dropping the unused import. I'm not replacing `ResultKt.createFailure` with some other way of building the failure. The argument each callback passes is what determines how the awaiting coroutine resumes, success or rethrow. I'm keeping those arguments exactly as they are, including the formatted UMP error message text. I'm also keeping the `consentHelper.getClass()` call in ConsentUpdateFailureListener. Behaviour should be identical. A test worth keeping is one that checks onFailure makes the awaiting coroutine rethrow the same exception `e`. I'd also check that any still-unlisted callbacks with the same pattern need the same cleanup.